The constructor of compositeTemplate, which wires the composite's controller components together, casts every interface to Object before passing it to bindFc. The casts add nothing: the calls mean the same without them, and they make an already long block of binding calls harder to read and review. They also suggest that an overload is being picked on purpose when none is. I want this wiring code cleaned up so each binding reads as simply a name plus the sub-component interface it is bound to. The bindings themselves and runtime behaviour must stay exactly the same.

Right now the constructor makes two groups of bindFc calls on binding controllers from Fractal.getBindingController. The first group binds each composite interface to the sub-component interface of the same name. "///template" and "//factory" both go to the factory component, so one component serves two interfaces. The second group wires the controllers to each other. The binding controller gets "//component", "//super-controller" and "//content-controller". The content controller gets "//component". The factory gets "//component" and "//name-controller". Every argument goes through getFcInterface(...) and is then cast with (Object).

Any reference is already assignable to Object, so the widening cast only matters if bindFc is overloaded and the cast picks a different overload than the plain argument would. In the Fractal API, bindFc takes a client interface name and a server Object, so I expect the cast to be pure noise. Before I drop it, I still want to confirm that the BindingController type returned by Fractal.getBindingController has no second bindFc overload that would now be chosen instead. If it has only the (String, Object) form, removing the cast leaves the chosen method, and so the runtime behaviour, the same.

I'm only removing the casts, not restructuring the block. It is tempting to fetch Fractal.getBindingController(compositeComponent) once into a local, or to loop over a table of interface names, since the code repeats itself. But that would change more than asked, and the explicit one-line-per-binding form makes the "///template"/"//factory" sharing and the controller dependencies easy to check against the comments. The interface names, the source components and the order of calls all stay as they are. Order can matter if a binding controller checks its state as bindings arrive, so I keep it unchanged.

There are no real edge cases beyond overload resolution. getFcInterface can still throw as before, and removing a cast does not change which exceptions the constructor declares or propagates. The same redundant (Object) pattern probably appears in other generated or hand-written template classes in the project. Those should be cleaned the same way so the style stays consistent, and each should get the same overload check.

For testing, the compile is the main guard: if an overload were in play, the build or the chosen method would show it. Beyond that, an existing or simple test should build a compositeTemplate and check that each composite client interface looks up (lookupFc) to the expected sub-component interface. In particular, "///template" and "//factory" should both resolve to the factory component, and the controller-to-controller bindings should be in place as before.